The DAO parameter names in the song-list code do not say what the arguments are. SongListDao.update(url, song) actually writes its first argument to localfilepath and matches its second against songurl. The implementations use different names again, such as loca, _song and user. Callers get the argument order wrong too easily. The names should match the columns they bind to across the interfaces, the implementations and the call sites.

In the implementation, insertdatas takes a list called user, and updateselectedlist binds a parameter named _song into the first placeholder. That placeholder feeds "selectedplaylist=?", and the interface already calls it position. update(loca, songurl) binds loca to localfilepath and songurl to the where clause. The interface declares update(String url, String song) and carries a doc comment warning that the names are misleading. NewSonglistDao is worse: its interface says update(id, local) and updateselectedlist(id, selected), while its implementation says update(url, song). I want each name to match the column it binds to, in both interfaces and implementations. Then the warning comment is no longer needed and can go.

This is a pure rename. Argument order, binding indices, null handling and the transaction and statement-release logic stay exactly as they are. Reordering parameters to "fix" the reading would silently break every caller, so I rename rather than reorder. Callers bind by position, so the call sites keep working unchanged. I only tidy local names in MainSubActivity, such as the shadowing `it` variables and `adap`. The call dao.update(path, url) already passes the file path first, which matches the new names. The NewSonglistDao_Impl comment about null binding gets the new names too. A test should check that update writes localfilepath for the row whose songurl matches and leaves other rows alone. It should also check that updateselectedlist sets selectedplaylist on the given id.